Several dialog classes use unclear placeholder names for parameters and locals, such as context1, bankName1, result4 and numbered copies of variables. This makes the code harder to read and review. The names should say what each value holds, and behavior must not change.

In BankCardDialog the constructor takes a parameter named context1 only so that it can assign it to the context field without a clash. Inside the text watcher, the detected bank name sits in a local called bankName1. Both names read like leftovers and tell a reader nothing. The same pattern turns up in the sibling dialogs: ContractTypeDialog, PurchaseServiceDialog, TextInputDialog, CollectionDialog and the others. So I am fixing it across the set and not in one file.

For the constructor I name the parameter context and assign through this.context. That is the usual Java idiom and keeps the field name as it is. The local becomes detectedBankName. The super call still gets the same theme id, 2131886291, and the gravity and contractInfo assignment stay as they are. Nothing should behave differently. The one risk is a missed this. qualifier, which would leave the field null, so I need to check that the context field is still set, probably by opening the dialog once.